The gold balance on the box detail screen is formatted like an item price, not like a balance. It should always read as yuan with two decimals (for example "3000.00"), and show "0.00" when the user has no balance, so it matches how balances are expected to appear.

Right now `goldTv` takes `eventViewModel.userInfo`'s `balance.balance`, divides it by 100 (or uses 0f when it is null), and passes the result to `NumberFormatUtils.formatPrice`. That is the same formatter this fragment uses for prices such as `price100`. Its rules probably do not give the fixed two-decimal yuan form a balance needs, so the balance is displayed with price formatting.

I don't want to change `formatPrice` itself, because price labels depend on it. `formatAmount` is no better. It takes cents and drops trailing zeros, so 150 becomes "1.5", which is the opposite of what I want. Instead I'll add a yuan-based formatter to `NumberFormatUtils` that always gives two decimals and maps null to "0.00", and call it here. The existing `run` block already converts to yuan and turns null into 0f, so it stays as it is. Other screens that show the balance probably need a look for the same problem. A test should check that 3000 gives "3000.00", 0 and null give "0.00", and a fractional value such as 1.5 gives "1.50".